Nothing in the tests checks that a two-dimensional boolean array or a String array written with TypedJsonFactory comes back as the same Java array type. It should, including ragged rows, so that callers relying on typed round trips through JSON text can be sure their arrays are restored exactly.

The test class already round-trips a BitSet through JSON text, so the pattern is established. I build a Json from the value using TypedJsonFactory.INSTANCE, turn it into a string, read it back with Json.read, and set the factory again before calling objectValue. Boolean grids matter because they nest primitive arrays. A ragged grid, with one row of two and one of one, checks that rows of different lengths are kept. String arrays check the object-array path. Whether the factory actually handles both forms still needs a look in its code. If this new test fails, the factory is what needs fixing.

The test should cast the results to boolean[][] and String[] directly. A ClassCastException then shows up if the typing is lost. I compare each row with assertArrayEquals, though the top-level call would also compare the inner arrays element by element.